The mail contact list fragment no longer builds against the rest of the app. It still uses the old settings singleton, the old follow-status check, the old chat screen location and unreadable dialog and event-bus calls. Several helpers it depends on for store listeners, dialog buttons, the delete response and list rows do not exist. It also reads the user id from the hosting activity. Opening a chat from the list should also pass the contact's avatar and nickname, as the favourites list now does, so the chat screen can show them straight away.

Today the fragment imports AppContext, FriendStatus and cn.renrarel.ui.ChatAct, takes myUid from activity.myUid, and drives the dialog and event bus through single-letter methods such as c.a().a(this) and a builder chain of a/b/c/d calls. It already creates MailConversationListener, KeepContactCallback and DeleteConfirmCallback, but those classes do not exist, so the fragment cannot compile. Other screens are moving the same way: FavorFragment now uses AppSettings, ui.contact.ChatAct, AppConfig.uid and the readable MaterialDialog and EventBus names. This fragment has to follow or it stays broken.

Most of the work is swapping names. AppSettings.getInstance().getContactIds() replaces the AppContext call, and the contact-id parsing stays as it is. The dialog builder becomes iconRes, title, content, negativeText with onNegative, positiveText with onPositive, then build. I keep the same texts and the same two callbacks. Register and unregister go through EventBus.getDefault(). For the follow check there is no FriendStatus.isFollowing any more. I treat a non-null FollowInfo.getVisitor(activity, AppConfig.uid, uid) as "following". I should check that this lookup really means the current user follows uid and not the reverse, because that one boolean gates the chat branch in the gender/userType/uid condition.

Both places that start ChatAct, startActivity and startActivityForResult, get "avatar" and "name" extras from item.avatar and item.nickname. The item is already non-null there, so this needs no extra guard. The answer-screen branch stays as it is.

For the missing helpers I write small static nested classes that hold the fragment, not anonymous inner classes. That matches how the fragment already refers to them by class name. The three store listeners map their callbacks to the existing handleEvent codes: 1422 for mail changes, 1423 for conversation changes, 1413 for contact changes. Stores may call back on whatever thread changed them, so a shared post helper sends the work through the fragment's handler and does nothing while handler is still null, before onActivityCreated runs. The keep callback only dismisses the dialog. The confirm callback calls deleteContact(fragment, uid), and I still need to confirm that static method exists with that signature. The delete response listener takes the uid from the DeleteContactTask and removes that contact's mails and kept chat history. Otherwise the contact would come back when the list is rebuilt from them.

The adapter builds each row as a SlideView with an avatar, the nickname and a delete label. Tapping the label raises 1418 with the uid, which depends on a two-argument handleEvent overload that also needs checking. An empty avatar URL shows the gender-based rounded placeholder. Otherwise Picasso loads the URL with that placeholder. getCount returns zero when contacts is null. The row is marked selected when its uid matches selectedUid, and it is tagged with the uid.

Tests should check that tapping a contact starts ChatAct with uid, avatar and name extras in both branches, and that the follow lookup flips the gate as expected. Each store listener should end up calling handleEvent with its code on the main thread. The dialog's negative button should only dismiss it, and the positive button should start the deletion. A successful delete response should leave no mails or history for that uid. The adapter should handle a null contact list and a blank avatar.